The main menu lists salary calculators for things like salary reduction and meal, food and transport vouchers. There is no entry for the 13th salary or for vacation pay, though users often need both. Add menu entries so each can be opened from the main screen. Each should be a form that shows its result.

MainActivity builds its menu from a static table of rows. Each row holds a title string resource, the activity class to launch, and an integer, which is probably a mode flag: CalculoValeAlimentacaoRefeicao takes 1 or 2, and most other rows take 0. Nothing in that table reaches the 13th-salary or vacation forms. Users therefore cannot open them, even once the activities exist. The fix is to add two rows, one pointing to CalculoDecimoTerceiro with R.string.t_calculo_decimoterceiro and one to CalculoFerias with R.string.t_calculo_ferias. Both use flag 0, since neither form has variants. I also need the two imports.

I am extending the existing table, not adding separate buttons or a new menu path, because the table already drives navigation. Other things must exist alongside this: the two title strings, the activity classes, their layouts and result screens, and manifest entries. Tests should open each form through the menu by its title, as Telas.abrePeloMenu does. They should then check that the expected activity launches and that its results are computed correctly.